The market stock card is out of step with the quote model. Across the app, the stock's market identifier and its absolute price change are being read under one consistent pair of names, and the old names (setCode, changeValue) are going away. The card still reads the old ones when it looks up a quote, formats the change and colour, and opens the stock on click. It must follow so the project builds and the card keeps showing the right quote, change, colour and detail page.

Right now the card builds its lookup key from stock.setCode and stock.code through UPMarketDataCache.getStockKey, then formats the price with nowPrice and precision. It formats the change with changeValue, and the change rate from changeRatio and changeValue. It picks the text colour from changeValue, using 0 when there is no quote. On click it calls AppRouter.openStock with setCode and code. The other screens that use StockData (the notice list, the stock list dialog, the detail page, the ETF page) are moving to market and change. So setCode and changeValue are being dropped from the model, and this card would stop compiling.

The fix is a straight swap of field names at each use: market for setCode in the key and the router call, change for changeValue in the three places it is read. Meaning stays the same. I keep getStockKey rather than switching to quoteKey, which the other screens use. Whatever fills stockMap for this card probably builds its key the same way, and I still need to check that the filler now uses market too, or every lookup will miss and the card will show "--". The null path does not change: no quote means the stock's own name, "--" for price, change and rate, and a value of 0 for the neutral colour.

A test should bind a card with a quote for a known market and code and check the formatted change, the rate and the colour sign. It should also bind one with no matching quote and check the fallbacks, and check that a click routes with the stock's market and code.